Several callback classes on the home screen and API paths have names that do not say what they do. The one that drives home-screen loading is called a bitmap callback. The wallpaper-list and about-dialog handlers are called data and image responses. This makes the request and retry code hard to follow. I want names that match each class's job, with no change in behaviour.

ErrorCallbackRunnable switches on a kind number. Some branches call callback.onError("网络连接失败") or onSuccess(null). Others call an ApiService fetch method again, some after casting the shared callback to the type that method expects: DataResponse for fetchWallpaperList, ImageResponse for fetchAboutInfo, and BitmapCallback for fetchDefaultLaunch, fetchCurrentWallpaper and fetchActiveAnnouncements. Those names are the problem. BitmapCallback is really the HomeActivity load callback, built with a mode number such as 1, 3 or 4. DataResponse fills the wallpaper list dialog, and ImageResponse fills the about-dialog text views. I am renaming them to HomeLoadCallback, WallpaperListCallback and AboutInfoCallback. AppListAdapter2 becomes DesktopAppAdapter, and the about model and its result runnable get matching names.

I could add a shared callback interface and drop the casts. That is a bigger change, though, and this is only about naming. So every cast in this runnable just follows the new ApiService parameter types, and the kind numbers and branch targets stay as they are.

Other code has to follow the rename: the ApiService signatures (including fetchVipReminder), DeferredAction, AppListCallback, HomeMenuClickListener and the HomeActivity imports and fields. Any remaining references to the old names probably still need a search. A build catches any cast I miss. A test should confirm that each retry kind still calls the same fetch method with the same callback.